When a screen is tracked with a page name made of a single entry, such as just "home", the Adobe hit's prop4 and prop5 come out wrong. They should be exactly the site prefix plus that entry ("sg:styleXstyle:mobileandroid:home"), with nothing padded on. Otherwise hierarchy reports for top-level screens are skewed.

The ADMS tracking helper turns an array of page-name parts into a prefixed page name and a set of props. The existing test already covers a multi-part name: pageName and prop70 carry the full page, and prop5 is "sg:styleXstyle:mobileandroid:photo:like". prop4 and prop5 are probably built from a fixed number of leading levels. So when the array is shorter than that depth, the helper probably fills the missing levels with padding or empty segments. It might also read past the end of the array. I need to read the helper to see which it does. The fix should build each hierarchy prop from however many levels actually exist, capped at the array's length, instead of assuming a minimum depth.

Multi-part names must keep producing the same props, so the existing photo:like assertions stay as they are. I'll add to the tracking test a call with a single "home" entry. It should assert that prop4 and prop5 both equal "sg:styleXstyle:mobileandroid:home", with no trailing separator or padding. This is the simplest shorter-than-depth case.